The classes that implement ResponseCallback name the parameters of onResponse and onFailure in many different ways: requestCode, code, requestId, status, httpCode, flag, tag, pageFlag, errorType. In ConsultationFragment the same name, status, is used for two different things in the two methods. This makes the callbacks hard to read and compare. The parameter names should say plainly what each value means: a request identifier and a status code on success, a request identifier and an error code on failure.

In ConsultationFragment, onResponse takes (requestCode, status, response) and onFailure takes (requestCode, status, errorMsg). In onFailure, status is compared with ErrorCode.SYSTEM_BUSY and ErrorCode.NETWORK_ERROR, so it is really an error code. In onResponse, status is the second integer of the success callback. Using one name for both hides the difference. I rename the parameters to requestId and statusCode in onResponse, and to requestId and errorCode in onFailure. Then I update the uses that refer to them: the switch on the request id and the two comparisons against ErrorCode.

This is only a rename, so behavior stays the same. dismissLoading still runs first, code 10000 and request 1034 are still handled the same way, and the empty-view branches still run as before. The other implementers get the same treatment. A few of them already keep a field called requestCode, and they use requestId rather than requestCode for the parameter. Even so, the second argument becomes statusCode or errorCode everywhere. I have to check that no renamed parameter shadows a field, or silently stops shadowing one, in the comparisons that use them. A compile of the whole project should then be enough to confirm the change. The existing tests for the empty view on NETWORK_ERROR and SYSTEM_BUSY should still pass unchanged.